When a page of the placed-orders list fails to load, for example on a timeout, the app still treats that page as fetched. The next load-more then skips it, and those orders never appear. A failed page should be requested again on the next load-more, and a later page should not break if the list was never started.

Today the list handler resets orderItems to a new ArrayList only when pageNum is 1, and it appends later pages to whatever list is already there. pageNum is probably bumped before the load-more request goes out. If that request ends in onFailed, the code only shows the "连接超时" toast, so pageNum stays advanced. The next load-more asks for the page after the one that failed, which leaves a gap in the list. In onFailed I will step pageNum back by one, but only when what is 1 (the list request) and pageNum is above 1. That way other request types and the first page are left alone. I still need to confirm that what == 1 is the list request and that pageNum is incremented before the load-more call.

Rolling back in onFailed keeps the fix in one place. The alternative is to increment pageNum only after a successful response, which would mean touching every caller that sets up paging. Separately, if the first load fails, orderItems may still be null when a later page arrives. So the append path should also create a fresh list when orderItems is null, not only when pageNum is 1. A test should cover three cases: a failed page-2 request followed by a retry asks for page 2 again, a failure on page 1 leaves pageNum at 1, and a successful page after a null list builds a new list without crashing.